The coupon list screen remembers its state: whether search is open, the message, start and end dates, the chosen option, category, selection, municipality, the selected POI and the current position. All of these saved values are tied to the session key. The related browse screens keep their state per guide instead. As a result, this screen's saved state follows a different rule from the rest of the app and probably does not carry over when the session changes. Every one of these values should be stored and restored per guide, the same way the other screens do it.

Each key getter in this fragment builds its preference key the same way. It calls AppConfig.load(getContext()), then joins a fixed prefix, poiDialogMode, and, except in the search and message getters, either optionId or the GuideBrowserCouponListActivity class name. It ends with "_" and AppConfig.sessionKey. The getters that depend on optionId first return an empty string on their guard condition. Only the ones that build a key use the session suffix. That suffix is the only part that needs to change.

The problem is the scope. The other fragments and the map activity are moving from guideKey or appId to AppConfig.guideId, so state there is kept per guide. This fragment uses sessionKey, which probably changes more often than the guide does. If so, a user's filters and selection here would not survive a new session, even though they do on the other screens. I want the scoping rule to be the same everywhere, so each of these keys will end in AppConfig.guideId.

I will keep the rest of every key exactly as it is: the prefixes, poiDialogMode, optionId, the activity name and the "_" separators. This way only the scope changes and nothing else can clash. One option is to add guideId alongside sessionKey, but that keeps the per-session split I am trying to remove. Another is to drop the suffix entirely, but then state from different guides would be mixed. Swapping sessionKey for guideId in the same spot is the smallest change that gives the intended behaviour. The AppConfig.load call stays in front of each read, so guideId should be current. I still need to check that load actually fills in guideId and not only sessionKey.

There are some edge cases. Values already saved under the old session-based keys will no longer be read. Users will lose their remembered filters and selection once after updating, which seems acceptable for view state. The POI id and current-position keys still use the activity class name rather than optionId, so they stay shared across options. The empty-string returns stay as they are, so callers that skip empty keys are not affected. If guideId can be unset before a guide is chosen, the keys would share a default suffix. That needs a look.

The comment above the first getter says every key ends in the session key. After this change that is wrong, so the comment needs a look as well. The other CouponListFragment, GuideBrowserMapActivity and similar classes switch to guideId at the same time. I should check for any other place that still reads these prefixes with sessionKey. A reader using the old suffix would quietly find nothing.

A test should check a few things. Each getter should return a key ending in "_" plus the loaded guideId. Two different guide ids should give different keys. Changing only the session should leave the keys the same. The guarded getters should still return "" when their condition holds. Finally, the POI id and current-position keys should still be the same for every optionId.